The notification code in this broadcast receiver is hard to work with. It builds the play and pause notifications through types and methods with unclear short names. There are calls like e(16, true), a bare field write for the content intent, and an image request type called x. Nobody can tell what a line does without a comment next to it, and the other notification and download code has the same problem. The wanted outcome is that the receiver uses the notification builder and image-loading libraries through their normal, readable APIs. The notifications must look and behave exactly as they do now.

The receiver builds a notification in two places: one for the paused state and one for the playing state. Each uses a builder of type l_2 created from the context and channelId. It writes the small icon straight into builder.v.icon and sets the title with d(meditationName). It toggles flags with e(16, …) and e(2, …), and the comments there say these are the auto-cancel and ongoing flags. It assigns builder.v.vibrate, calls h(null), writes the pending intent into builder.f, and finally calls a() to get the Notification. When there is a poster image, it calls s.d().f(posterImage) to get a request x. It gives that request a placeholder with c(...) and loads it into the RemoteViews with f(remoteView, R.id.imageViewAlbumArt, 1, notification).

The problem is readability. The names are unclear, and the meaning of 16 and 2 depends entirely on the comments. I plan to express the same calls through the AndroidX notification builder and the Picasso request API. Both already appear to be the libraries underneath.

The mapping for each call:
- The icon field becomes setSmallIcon, and d becomes setContentTitle.
- e(16, x) becomes setAutoCancel(x). e(2, x) becomes setOngoing(x). The paused path keeps auto-cancel on and ongoing off, and the playing path keeps the reverse.
- The vibrate field write becomes setVibrate with the same single-zero array. h(null) becomes setSound(null).
- The field f becomes setContentIntent, and a() becomes build().
- On the image side, s.d() becomes Picasso.get(), f(url) becomes load, and c becomes placeholder. The four-argument f becomes into with the same remote view, view id, notification id 1 and notification.

I need to confirm that the Picasso version on the classpath offers get() and not only with(context). I also need to confirm that the AndroidX core and local broadcast manager dependencies are declared.

I am deliberately not merging the two near-identical branches into a shared helper, even though the duplication invites it. This change should only rename the calls and leave the structure alone. That keeps any difference in behaviour easy to spot. The re-attachment of button intents with addActionIntents also stays where it is.

A few spots need a closer check.

Setting the icon and vibrate pattern through setters, instead of writing the fields directly, should give the same result on the built Notification. Setters are still less direct than field writes, so I will compare the output.

setSound(null) may also reset the audio stream type to its default. That is probably what h(null) did too, but I will check.

The poster load must still receive the already-built notification, because Picasso re-posts it with notification id 1 once the image arrives. The order stays the same: build first, then load.

The same renaming has to happen in the other places that use these types. The Firebase messaging service needs the builder and the local broadcast send. DownloadTask and DownloadTask2 need the builder field type and their progress, color and title calls. Some helper and utility names in those files are also moving to their new names, such as isNetworkAvailable, newStringBuilder and isNotEmpty. Those callers have to compile against the new names.

A test should build both notifications and check the built result:
- FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is cleared on the paused one, and the reverse on the playing one.
- The small icon, the title and the content intent are correct.
- The vibrate array is a single zero and the sound is null.

For the image path, a test with a mocked Picasso instance should check that posterImage is loaded with the logo placeholder. It should also check that the request targets R.id.imageViewAlbumArt with notification id 1.